In the rental tests, only one test that opens the booked-order screen (j04) pauses it when it finishes, which stops its pickup countdown. The cancel test (j05) and the start-with-photos test (j06) open the same screen through the generic `open` helper and never pause it. Their countdowns probably keep running into later tests. j04's own pause is also skipped whenever an assertion fails before it. Every test that shows a booked order should reliably stop that screen's countdown afterwards, pass or fail, so that no test leaves timers running into the tests after it.

In RentalTest, j04_showsTheBookedOrderWithItsCountdown builds InOrderActivity through Robolectric.buildActivity(...).setup(). It keeps the ActivityController and calls controller.pause() as its last statement. j05_cancelsTheBookedOrder and j06_startsWithPhotosAndTheCarsQrCode use the static open(InOrderActivity.class, id) helper instead. That helper hands back only the activity, so those tests have no controller and cannot pause the screen. The screen shows a countdown (tv_startTime matching 00:1[45]:ss), and j04 pauses it. That suggests pausing is what stops the countdown, probably a timer started on resume and cancelled in onPause.

So there are two problems. The screens in j05 and j06 are never paused. And j04's pause is the last line, so any failing assertion before it throws past it and the countdown is never stopped. Both ought to be handled by cleanup that runs no matter how the test ends.

I'll keep the controller in an instance field of type ActivityController<InOrderActivity>. A small helper, inOrder(String orderId), will build and set up the activity with orderIntent and store the controller in the field. It returns the activity, so call sites read as simply as open(...) does now. A JUnit @After method, leaveOrder, pauses the controller when the field is non-null. I'm not changing open() to return controllers, because the other screens opened through it (such as the car-state screens) don't need this and would get noisier.

JUnit creates a fresh test instance for each test method, so the field starts null in every test. Tests that never open the booked-order screen skip the pause because of the null check. Each test opens at most one booked-order screen through the helper, so one field is enough. If a test ever opened two, only the last would be paused, which is worth keeping in mind. In j05 the cancel flow may finish the activity before teardown. Pausing a controller whose activity has finished is probably harmless, but I should check it doesn't throw there.

The new field is named inOrder, and j06 has a local variable of the same name. I'll rename that local to booked so it doesn't shadow the field. The test that books through the map has an Intent local also called inOrder, taken from waitForNext. I'll rename it to opened for clarity, although it only shadows the field and doesn't conflict with it. I'll also add the org.junit.After import. j04 drops its own controller variable and its trailing pause, since teardown now covers both.

There's no new behaviour to assert. The change is confirmed by the existing j04–j06 still passing, and by later tests in the class no longer seeing leftover countdown work from earlier ones. A useful check is running j05 and j06 followed by other tests and confirming no stray timer callbacks fire. I'll also confirm that a failing assertion in j04 still lets the teardown pause run.